The startup debug logging helper exposes its only method under the one-letter name `a`. Every call site in application startup reads `DebugLoggerHelper.a(...)`, which hides what the call does. The method should have a descriptive name so the startup tracing code is readable. Logging behaviour must stay exactly the same.

`DebugLoggerHelper` has a single static method, `a(String msg)`. It writes the message to `Log.d` under the "DebugLogger" tag, prefixed with `SystemClock.uptimeMillis()`. It is used as a startup trace marker in `QkdApplication.attachBaseContext`, once unconditionally and once inside the main-process branch. It is also used around `hookProcessHandler` in `QkdApplicationLike`. The name `a` says nothing, and `ContextUtil.a` sits right next to it in `attachBaseContext`, which makes the calls harder to tell apart.

I will rename the method to `log` and leave its body untouched, so the tag, the timestamp prefix and the message strings all stay the same. I am not adding a wrapper or keeping `a` as a deprecated alias. The class is small and internal, and keeping two names would defeat the point of the cleanup.

Every caller has to move to the new name in the same change, or the build breaks. I still need to search the project for any other references to `DebugLoggerHelper.a`. `ContextUtil.a` is a different class and stays as it is. No new behaviour needs a test. A compile plus a check that the logcat output is unchanged is enough.